The P2P transfer screen has several crashes and rough edges. If the amount field holds only a decimal point, submitting the transfer crashes the app when the amount is parsed. When the account list loads, any account that comes back without an exchange rate crashes the screen. Numbers picked from the phone's contacts are sometimes cleaned badly: a number written with more than one space keeps pieces or loses digits, so the phone field ends up wrong. The contact lookup also leaves its cursor open. I want these inputs handled gracefully, so that users can send money without crashes or mangled recipient numbers.

Right now the submit handler runs its earlier checks and then passes the text of txt_monto straight to Double.parseDouble. A lone "." gets past those checks and throws NumberFormatException. I'll test for that exact text just before parsing. When it matches, I set an error on txt_monto, request focus and return, the same way the field's other validation works. The message tells the user to enter an amount for the transaction. Other malformed strings probably can't reach this point because of the input type, but that still needs a look.

In the account-loading loop, item.getTipoCambio().intValue() is called and its result is thrown away. All it does is throw when the exchange rate is null. I'll replace it with a null check that skips that item with continue, so one bad account no longer breaks the list. The other accounts still get listed.

For the contact number, the code removes "+591" and then splits on every space. The comment says the intent is a prefix part and a rest part. With "(2) 123 4567", though, the extra pieces break the join logic. I'll split at the first space only, with a limit of 2, and update the comment to match. The rest can still contain spaces, so the final cleanup should remove both dashes and spaces, not only dashes. The logic that drops a leading "591" in the first piece stays as it is. I'll also close the cursor after the moveToFirst block so the query is released. Tests should cover a "." amount, which should give an error and not a crash. They should also cover an account with a null tipo de cambio, and contact numbers like "+591 7123-4567", "591 71234567" and "(2) 123 4567", which should come out as digits only.